If Settings is opened from the menu and then "Share this" is tapped, the share doesn't offer the usual list of apps. It goes to the Settings screen instead. Sharing should always produce a plain-text send that any app can receive, whatever the user opened before.

MainActivity keeps one field `intent`, and its comment says it is reused for navigation, sharing and alarms, with class, action and extras carrying over. When the settings menu item runs, it probably sets a component on that intent. The share branch only sets the action to ACTION_SEND, puts EXTRA_TEXT and sets the type to "text/plain". The stale component stays on the intent, so the send wrapped in the chooser is explicit and targets the settings screen.

I could clear the component in the share branch. But any other leftover state would still leak, so I'll build a fresh local Intent there instead. The field still serves navigation and alarms, and I'll update its comment to say sharing now uses its own Intent. The test should open settings first, drain that started activity, then share. It should then check that the chooser's inner intent is ACTION_SEND, "text/plain", has the expected text and a null component.